After a user claims a gift package, their package code should show on the "my packages" screen with a "复制" (copy) action that puts the code on the system clipboard. Users need the code to redeem it in the game, and typing it by hand invites mistakes.

I have to confirm whether the my-package screen, reached through nav().toMyPackage, renders each received package's code after a "礼包码：" label, and whether it offers a copy action. The code comes from requestReceiveGiftPackage on the game manager. The test reaches that manager by casting the DownloadManager2 service to unnamed.GameManager, so the whole path from the received code to the clipboard probably needs work. I wire the copy button to Android's ClipboardManager from the activity's context and copy the raw code without the label prefix. That keeps the pasted text redeemable as it is.

The test uses a fresh user and claims package "1" from the host. It asserts a result code of 0 and opens the screen. It waits for the "礼包码：" label, taps "复制", and checks that the primary clip's first item starts with "GIFT-1-". That prefix probably comes from the test server's code format. The test checks only the prefix, not the full code, so the random suffix doesn't matter. It still catches a label accidentally copied along with the code.